Several Robolectric test classes each carry their own copies of the same helpers. They look up a message by id through the messages API, idle the main looper, tap past the repeat-tap guard, read text, and find pages and list rows. UserConsultDetailsFragmentTest takes some of these from ConsultScreens and does its own message lookup inline, while other tests keep private versions that differ slightly. The test support should have one shared set of these helpers, and the consult-details tests should use it, so that a fix to how a tap or a lookup works lands in one place.

Right now UserConsultDetailsFragmentTest takes page, row, tap and text from ConsultScreens and calls ConsultScreens.idle() after onBackPressed. In openedFromAMessageShowsTheMessagesAdvisory it fetches the message list itself. It calls api().getMessages with a page size of 200, page 1 and false, then filters the list for msgId 9032. UserManageActivityTest has its own private message(long). That one walks pages 1 to 5 of size 20 with the flag true and throws an AssertionError if the id never turns up. The two lookups ask the backend with different arguments, and nothing keeps them in step.

TestBackend is already the shared base, since it holds api, call and await. I am moving the screen-level helpers there so every test can use them. They are idle, idleFor, tap, text, page, row, message, and the pull and scrollToEnd gestures from AppointmentManageActivityTest. await already idles the main looper, so it can call the new idle(). tap needs to clear the repeat-tap guard for a whole screen. For a BaseActivity that means setting lastClickTime to 0 and resetting the private lastClickTime field of each BaseFragment in its fragment manager, which I reach by reflection. That lets one call cover both cases: an activity with pager fragments, and a single fragment. I considered keeping the helpers in ConsultScreens and having the other tests import from it. But those helpers do not depend on consult screens, and AppointmentManageActivityTest has nothing to do with consults, so TestBackend is the natural home.

In this test class the change is mostly a rewire. The page, row, tap and text imports switch from ConsultScreens to TestBackend, and idle and message are imported from there too. The two ConsultScreens.idle() calls become idle(). The inline lookup becomes message(9032), and with it gone the MessageListModel import is no longer needed. The advisories, indexOf, openFromConsultList, openPatientConsults and reply imports still come from ConsultScreens. The class will no longer call ConsultScreens.idle() by its qualified name, so I probably have to drop the ConsultScreens import or confirm it is still used elsewhere in the class. ConsultScreens itself needs a look afterwards: its own page, row, tap, text and idle probably become wrappers or go away, and other callers of them may need the same switch.

There is one edge case. The shared message() pages through the list in steps of 20 with the flag true, rather than one 200-item call with false. For 9032 to be found, it must come back under those arguments within the pages searched. If it does not, the test fails with "no message 9032" rather than a NoSuchElementException from an empty Optional, which is at least a clearer error. The tap helper has its own risk: a fragment whose lastClickTime is not the BaseFragment field would not be reset. That is why the reflection is done on BaseFragment.class and then applied to each page.

The existing assertions already pin the behaviour down. After a detail button is tapped, the pager moves to the expected item. After back, the pager returns to item 7. After going back and forth between advisories 5001 and 5004, the reply thread shows the right content. These should pass unchanged with the shared helpers, which is the evidence that the move kept behaviour the same.